The generated binding classes depend on a scattered set of helper classes for child-view lookup. They live in different packages (views, util, viewlookup, z5), have different method names, and some are cast and some are not. The bindings should all use the standard view-binding library lookup, so they are consistent and need no per-project helpers.

In this binding the bind method finds recyclerView and the included toolbar through views.ViewFinder.findChildViewById. If either returns null, it breaks out of the missingId block. The sibling bindings import ViewFinder from several packages and call it by different names: findChild, find, findChildView. This ties generated code to helpers that have no single home. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. It is in the viewbinding artifact these classes use for ViewBinding, so I switch every binding to it rather than unifying the custom helpers.

The cast-free call sites in other files, such as the ones assigning straight to RecyclerView or AppCompatButton, probably rely on the library method being generic. That is worth confirming. Here I keep the explicit RecyclerView cast, and toolbar stays a plain View for its nested binding. The null checks and missingId flow do not change. The remaining bindings need the same swap. Once nothing imports the old ViewFinder classes, they can go. A test should check that bind still throws for a missing id and succeeds when all ids are present.